When the top snackbar is attached to a CoordinatorLayout, it does not sit at the top or bottom edge as configured. The gravity is ignored, so the bar ends up in the wrong place. It should honour the chosen position whether the parent is a CoordinatorLayout or a FrameLayout.

Right now the view is always given FrameLayout.LayoutParams. The width is MATCH_PARENT. The height is layoutHeight, or WRAP_CONTENT when layoutHeight is -1. Gravity is TOP or BOTTOM depending on position. That works when parent is a FrameLayout. A CoordinatorLayout, though, reads its own LayoutParams type for gravity. When it gets a FrameLayout params object it probably converts it to a generic one or ignores the gravity, so the bar lands at the top-left default instead of where position says.

The fix is to check whether parent is a CoordinatorLayout. If it is, I build CoordinatorLayout.LayoutParams with the same width, height and gravity rules. Every other parent keeps the current FrameLayout path. I branch rather than switch to plain ViewGroup.LayoutParams, because those carry no gravity at all. A test should attach the bar to a CoordinatorLayout and check that the params type is CoordinatorLayout.LayoutParams and that gravity is TOP or BOTTOM for each position. It should also check that the height is WRAP_CONTENT when layoutHeight is -1, and that the FrameLayout case behaves as before.